In CropActivity, the places that post a RefreshEvent after a record is updated or deleted spell out the full org.greenrobot.eventbus.EventBus name inline. The other dependencies in the file are imported at the top. The event posting should read the same way, with no change in behaviour.

Two methods in CropActivity post a RefreshEvent once they change data. One saves the model with model.update(model.id) and calls adapter.notifyItemChanged(position). The other calls model.delete(), then adapter.removeAt(position), then dismisses mDialog. Both call org.greenrobot.eventbus.EventBus.getDefault().post(...) with the fully qualified name, while LitePal and the other classes come in through ordinary imports. This is only about readability. The calls already work.

I'll add an import for org.greenrobot.eventbus.EventBus next to the LitePal import and shorten both calls to EventBus.getDefault().post(new RefreshEvent()). Before that I need to check that nothing else in the file or package defines a class called EventBus, since a second one would make the short name ambiguous. The EventBus class being called stays the same, so the compiled behaviour does not change. No test is needed beyond the file compiling and both actions still posting RefreshEvent.